Two unrelated interfaces are both called ApplicationComponent, in the components and app.di packages. One is really a holder that hands out a component, and the other is a fragment's component source. EntryPoints.get has to tell them apart by package-qualified name, which is confusing. Give each a name that says what it is.

Today EntryPoints.get branches on `components.ApplicationComponent`, calling obtainValue(), and on `app.di.ApplicationComponent`, calling resolveComponent(). The second must be spelled out in full because the short names clash. Neither is an application component. The first acts like Hilt's GeneratedComponentManager for activities, and BaseViewModelActivity implements it. The second is what ThemeFragment implements to resolve its own component. I am renaming rather than merging them because their contracts differ: one returns a nullable Any and the other a non-null Any. So the first becomes ComponentHolder with obtainComponent(), and the second becomes FragmentComponentHolder.

Every implementer and caller has to follow the rename. That covers BaseViewModelActivity's override and its application check in onCreate, ComponentManager, ContextAvailableListener, and ThemeFragment. A few other files probably reference these too and still need a look. The order of the `when` branches in EntryPoints.get stays the same. A test should check that get unwraps both holder kinds and passes other objects straight to the cast.